With the online recognizer, the "ready" notification never reaches the app. The controller tries to send it while it is being built, but no listener can be attached that early, so callers wait for an init event that never comes. Once a listener is attached to an online recognizer, it should be told the engine is ready.

Integrators also need ways to pass the dialogue session id, the user's city and the current scene (for example video) into the next NLU requests. They need a way to mark that the external audio feed has stopped. And they need a way to write a JSGF grammar with its slot data to the offline model path.

In the online branch, the constructor sets up uscRecognizer, then calls listener.onInitDone() only if listener is non-null. The comment next to that check admits listener is always null at that point, because setListener can only run after construction. So the call is dead code. The online engine needs no model and is ready right away, yet nobody is ever told. The natural place to report readiness is setListener itself. When uscRecognizer is non-null and the new listener is non-null, I fire onInitDone there. The constructor keeps only a short note explaining this.

There are edge cases. The FIX branch sets uscRecognizer to null, so the offline path does not get this early signal. It has to report through its own model-loading flow, and I still need to confirm that flow calls onInitDone. Calling setListener twice fires onInitDone twice, which I think is acceptable for a "ready" signal. Passing null fires nothing.

The new setters write into sessionToken, productId and sceneTag. The NLU request builder probably already reads these fields, and productId is probably used as the zone, as in the weather query. I need to check both. setCity turns null into an empty string so no null reaches the request. A recordingStopped flag is added for the external audio path, and the code that writes voice data still has to be checked to see whether it honours the flag. compileGrammar writes the JSGF and the slot data, joined by a newline, through FileHelper with false passed to writeToFile. That probably means it overwrites the file rather than appending. resetGrammarModel then loads it.

Tests should cover four things. An online controller delivers onInitDone exactly once after setListener. A null listener, or a FIX-type controller, gets no such call. setCity(null) yields an empty zone. And compileGrammar produces a file holding the rules, a newline and the data.